Restoring custom pasters can crash when an image fails to load: the code asks the bitmap for its width and height without checking that it is usable. Separately, custom ("diy") pasters placed from the camera end up in the same sticker list as regular pasters, which they should not. Unloadable pasters should be skipped, and diy pasters kept out of that list.

In the custom-paster loop, each url goes through getPasterBitmap and the result is passed straight to PasterUtils.caculateDefaultPos through bitmap.getWidth() and bitmap.getHeight(). If the bitmap is null or otherwise unusable, that throws and the remaining pasters are lost. The camera path also calls getWidth() and getHeight() on its bitmap, so whether it already guards against this needs a look. For the custom loop I check BitmapUtil.checkBitmapValid and continue past that entry instead of aborting the loop. The others are still placed, and the index i and total size still feed the position calculation, so one skipped entry leaves a gap in the layout rather than shifting everything. I accept that.

In the camera path, the "diy" branch adds whatever pasteCustomPasterFromCamera returns to stickerList, just as the regular branch does with pastePasterFromCamera. stickerList should hold only regular stickers, so I call pasteCustomPasterFromCamera only for its effect and stop adding its result. Whatever reads stickerList probably needs a check that it does not expect diy entries. Tests should cover two things: a paster url whose bitmap cannot load is skipped without an exception, and stickerList built from the camera path contains no diy pasters.